On the Taobao list screen, tapping the voucher ("tvQHas") or coins ("tvCoins") sort buttons highlights the button and flips the sort direction, but the list does not reload, so the user sees no change. Descending order also appears to be sent in a form the backend does not accept. Separately, the screen can crash when a response arrives after its view is gone, when the server replies with an empty body, or when the fragment sits under a parent other than the boutique home fragment. Sorting should take effect right away, and these cases should fail quietly instead of crashing.

Both sort listeners restyle the tapped button and toggle currentSort between "asc" and "desc", and then stop. Nothing fetches a new first page, so the new order only applies whenever something else triggers a load. I want each tap to call getListData(false) at once. The false argument probably means no loading dialog; the response handler already dismisses the dialog even when none was shown. The handler also resets pageIndex to 2, and its comment says a sort change restarts paging there, so the reload needs no extra paging logic. The descending value should be "des" rather than "desc". That is probably the spelling the endpoint expects, and it is worth confirming against the API before relying on it.

Reloading on every tap makes the crash paths more likely, so I am handling them in the same change. Both Retrofit callbacks touch refreshLayout and loadingView directly. If the fragment's view has been torn down before the reply arrives, those fields are probably null, and finishRefresh or finishLoadMore throws. The first-page callback should still dismiss the activity's loading dialog, then return early when refreshLayout is null. The load-more failure callback should return early in the same case.

The second crash source is response.body(). Retrofit returns null for non-2xx replies, and both callbacks call toString() on it without a check. On the first page, a null body should finish the refresh and then show the error state through loadingView.showError(), the same as a network failure. For load-more, I would rather not copy the failure handling. Delegating to onFailure with a RuntimeException that carries the HTTP code keeps one path, so pageIndex stays unchanged and the next load-more retries the same page.

The third source is the blind cast of getParentFragment() to HomeBoutiqueFragment3 in the non-HomeCzActivity branch of both load-more callbacks. If the fragment is hosted elsewhere, the cast throws, and if it is detached so the parent is null, the call on the cast result throws. An instanceof check covers both cases, and refreshLayout.finishLoadMore(0) should still run on its own when the layout exists. I am keeping the guards local rather than adding an isAdded() check at the top of every callback. Activity-level cleanup such as dismissing the dialog should still happen after detachment, and only the view-dependent calls need skipping. Code outside these callbacks needs no change.

Tests should check that a sort tap sends "asc" and then "des" on a second tap, and that each tap issues a first-page request. A null body on the first page should show the error view and not crash. A null body on load-more should leave pageIndex alone. A response that arrives after the view is destroyed should not throw, and load-more under a parent other than HomeBoutiqueFragment3 should still end the load-more animation.